The repair screens (order details, repair details, photo taking and photo capture) each get the device identifier from the app's own utility class in the serverstation utils package. That keeps device-identity logic tied to this app instead of the shared common code that other modules already use, such as the dialog helpers. I want every repair flow to take the device id from the shared common layer, so start, finish, arrive and photo records all report the same identifier from one place. Server requests and stored photo metadata must carry exactly the same values as they do today.

Today RepairOrderDetailsFragment calls AppUtil.getDeviceId(requireActivity()) in four places. It passes it to orderStartRepair when repair begins. It passes it to orderFinishRepair with the local 9003-group photo count and 0 as the last argument, once on the normal finish path and once on the resubmit after uploads catch up. It also passes it on the ReUploadPointFinishEvent path, where the last argument is Integer.parseInt(forceEnd). The sibling fragments have the same pattern. RepairDetailsFragment uses it for start and finish. TakingPhotoFragment and TakingPicturesFragment stamp it onto DTRepairPicInfo and send it with uploadPic and orderArrive. The need is structural: device identity belongs in the shared app.common package, next to other cross-module helpers like app.ui.dialog.LoadingDialog, not in this app's utils.

I will point every call site at DeviceInfo.getDeviceId from app.common. It takes the same Activity argument, so each call keeps its shape. In TakingPhotoFragment the photo logging moves to app.common.PhotoLogger in the same pass. I am not keeping AppUtil as a thin forwarder and leaving callers alone. That would leave two names for one value and invite drift. A one-time sweep of the repair module is cheap because every use is a plain static call. Whether AppUtil.getDeviceId still has other callers, and whether it can be removed, still needs a search across the project.

The main risk is a different identifier. The server probably correlates the id sent on start with the one sent on finish and arrive. Photos saved in DB4RepairPic carry the id from capture time and are uploaded later by UploadPicIntentService. If the common implementation produces a different value, for example because it reads from another source or handles a missing permission differently, an order started before an app update could be finished under a new id. So DeviceInfo has to return the same string as the old method for the same device, including any fallback it used. The other arguments stay as they are: the photo count from getAllPicByRepairIdAndPicGroupId(..., 9003), the literal 0, and the parseInt of forceEnd, which still throws on a non-numeric value. The loading dialog show and dismiss order is also unchanged.

A test should pin down that DeviceInfo.getDeviceId returns the same value as the old lookup on one device, and that the value stays stable across calls. At the view-model level, orderStartRepair, orderFinishRepair, orderArrive and uploadPic should all receive that same string for a single order. A saved DTRepairPicInfo should also hold it in its deviceId field.